The charge and withdraw tests only check that the web page URL ends with the expected path and query. A page loaded over plain http, or from the wrong host or base path, would still pass. The tests should pin the exact https address the page opens.

Today the charge and withdraw tests in PropertyTest type an amount, press btn_next, and check the result of web(follow(a)) with endsWith against "/charge/docharge?money=500&token=tok-bound" and "/withdraw/dowithdraw?money=1000&token=tok-bound". That check accepts any scheme, host or prefix. With login, register, feedback, vcode and changepassword in CynotiaApi moving to https, and StubServer now proxying https using the certificate it made, these pages should be pinned to https as well. A suffix check cannot catch a URL that stays on http. The code that builds the charge and withdraw URLs probably needs the same scheme change, and I still need to look at it.

I will compare the whole string with assertEquals rather than use startsWith plus endsWith or a regex. That fixes scheme, host, base path, endpoint, amount and token in one assertion, and a failure shows both URLs side by side. The test should keep the checks that come before the URL, such as the "请输入正确的金额。" toast and the withdraw case where no activity starts, so those edge cases stay covered.